The booking flow screens (treatments, recommended treatments, time, products, product details, cart and donation) all pass the booking back and forth using the literal request code 2389. It is repeated in every start helper and every onActivityResult check. If one copy drifts, results arrive under the wrong code and the returned booking is silently ignored. The whole flow should share one named definition of this code, with no change in behaviour.

Right now ProductsActivity starts itself with startActivityForResult(intent, 2389) from both of its start helpers. Its onActivityResult only reads "extra booking" when requestCode == 2389. When a booking comes back it replaces viewModel.booking; when none comes back the current booking is kept, but the cart is still refreshed. The same bare number shows up in the other booking screens. One example is DonationActivity, whose when-branch is keyed on 2389. Nothing ties these together except that they happen to match.

I want one constant, REQUEST_CODE_BOOKING on a BookingFlowNavigator in the bookingnew.delegation package, and every sender and receiver should reference it. A private constant in each class would only multiply the copies, and a shared name is what lets the compiler keep them in line. The value has to stay 2389, because the screens pass results to each other in a chain and must still agree. Inside a when, the constant does not have to be a const val to work as a branch label. This file needs the import, the comparison in onActivityResult, and both start overloads changed, including the one that sets EXTRA_SHOW_EMPTY_PRODUCTS_MSG. CartProductActivity needs an import check, since it uses the name without adding one here. Several comments elsewhere still say "2389" and should probably be reworded. A test should pin down that the constant equals 2389, and that ProductsActivity still takes a returned booking under that code and ignores other codes.